LicenseCheckCoroutine no longer fits the rest of the async code. It reaches the licence through an old accessor and runs the logout through an old block class. It also cannot be passed where a launch block is expected. It should build against the current APIs and be launchable like its sibling coroutines, keeping the same ordering.

Today the class has a suspend operator invoke but does not implement suspend (CoroutineScope) -> Unit, so it cannot be handed to a launcher the way LicenseLoadCoroutine and OpenLinkHandler now can. It fetches the licence through LicenseProvider.instance and passes a Logout(licenseManager, null) object straight to runBlocking as its block. I want the class to implement the function type and override invoke. It should call LicenseProvider.getLicense directly and wrap the logout suspend function in an ordinary runBlocking lambda. That matches how deleteAccount is now called.

The comments still hold. runBlocking finishes the logout before withContext(Dispatchers.Main) runs the callback. The property is also named logout, so I need to check that the call with licenseManager resolves to the imported function and not to MainActivityActions. A test should confirm that the logout completes before the main-thread callback fires.